The background sync task no longer lines up with the types and helpers it calls. It reads sync fields by old names, such as a day push's metrics and updatedAt, while the day push class now exposes deviceMetrics and updatedAtMs. It also calls response-check and failure helpers under names that have since changed. The task should build against the current APIs again and keep exactly its present behaviour: the same request bodies and keys, the same response checks, and the same error messages when a session is missing or the sync reply is not valid JSON.

The task does two network calls. The account call posts a JSONObject, checks the response, parses the body and takes the session token. The header token wins, and a blank optString value counts as absent. If no token remains, it fails with "Account response did not include a session". The sync call builds upserts, deletes and wellbeing_days lists, posts them as a string body to /v1/memory/sync, checks the response and parses it into a map. A null map fails with "Invalid /v1/memory/sync JSON". There is also a no-match default branch in the earlier switch that calls a helper and then sets unit to null.

The trouble is naming, not logic. DaySyncPush now has dayKey, deviceMetrics, a summary typed as DailyWellbeingSummary, and updatedAtMs. This task still reads day.metrics and day.updatedAt, so it won't compile. The upsert items and delete records probably moved to the same millisecond-suffixed names, updatedAtMs and deletedAtMs, and I still need to confirm that on their classes. The helper calls have drifted in the same way. Across sibling files, the no-branch failure is now support.Branches.noneMatched(). The account and sync checks appear as ApiClient.throwJsonError and ApiClient.throwMapError, and the message failure appears as ThrowHelpers.throwIllegalStateMessage.

I'm going to rename each call site in place rather than add small shim methods with the old names. The other call sites across the project are already moving to the shared Branches helper. Shims would only keep two vocabularies alive. Since the summary field already carries DailyWellbeingSummary, which is the type this task passes to UserMemoryStore.summaryToMap, nothing here needs a cast.

The key point is that nothing observable should shift. The JSON keys stay as they are: updated_at, deleted_at, device_metrics, summary, day_key, item_key, hit_count. Only the getter they read from changes. The summary stays nullable, and a null summary still maps to a null "summary" entry. The two message strings must stay word for word. The `return null` after each throwing helper stays in place to satisfy control flow, as does `unit = null` after noneMatched. I'll check that throwJsonError and throwMapError do the same status checks the old account and sync checks did. Their names hint that they differ in how they read the error body, JSON object versus parsed map. If I swapped them, errors would be reported differently.

Other places still need a look. Anything else that builds DaySyncPush or reads the old field names on sync items and deletes will break the same way. The same goes for code that calls the old ApiClient check names or the old ThrowHelpers names. The other files in this change already move KeyShapes, StepContentLambda and SubscriptionStatusBlock to the shared Branches helper. I'll search for leftover references to the old names before calling this done.

A test should build a delta with one upsert, one delete and one wellbeing day, with and without a summary. It should check that the posted body carries the millisecond timestamps under updated_at and deleted_at, and the device metrics under device_metrics. It should check that a null summary serializes as null. It should also cover the account path with no header token and a blank body token, and a sync reply that fails to parse. Each must fail with its exact current message.